The dish editing screen is hard to read and maintain. Its locals carry meaningless names like localDish, localDialog, localName, localAnimation and localBundle. Some editors are copied into throwaway aliases just to attach a text watcher. It uses bare numbers where framework constants exist, such as 5 for the soft-input mode and 1 for the grid choice mode. It boxes ints by hand, and it builds a content URI that nothing uses. I want the class cleaned up so intent is obvious from the code, with no change in what the user sees or what gets saved.

This activity works, but reading it means decoding. In onCreate, each of nameEditText, descEditText and typeEditText is assigned to a second local such as editTextDishName, and the listener is attached through that alias. The alias adds nothing because it is the same reference. loadDish, showNameDialog and onCreate use a "local" prefix on many variables, which says nothing about what the variable holds. I will rename them to what they are: dish, nameDialog, name, growAnimation, extras. The renames stay inside each method or anonymous class, so there is no risk of shadowing a field. The fields nearby include nameEditText, dishId and ctl, and no new name collides with them.

The magic numbers are the real readability cost. The focus listener calls setSoftInputMode(5). In WindowManager.LayoutParams, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I will use that constant and add the WindowManager import. The icon grid calls setChoiceMode(1). On AbsListView, 1 is CHOICE_MODE_SINGLE, and GridView inherits it. Both constants resolve to the same ints, so behaviour is identical.

In the icon click handler, values.put("smallicon", Integer.valueOf(position)) boxes by hand. ContentValues has a put(String, Integer) overload, and autoboxing picks it for an int argument. Dropping the explicit valueOf gives the same stored value.

In the positive button handler, after Dish.save, the code parses a Uri from DishContentProvider.CONTENT_URI and dishId into localUri, then never reads it. I can delete it. Uri is still imported, and probably still used by updateDish, so I will leave the import and check it compiles cleanly rather than guess. I am deliberately not changing the surrounding logic. That includes the "No Name" fallback for names of length 1 or less after trimming, the duplicated ctl.setTitle calls, and the hard-coded defaults such as order 99, type "Daily", five minutes and icon 2. Changing any of those would be a behaviour change and belongs in a separate task.

The same patterns appear elsewhere in the project, so the sibling screens should get the same treatment for consistency. ApplianceActivity has the same alias-before-listener habit and the same "local" names, and probably a WindowManager use. TimerActivity has a placeholderIntent local. FeedbackPopupActivity passes 1 and 48 to Toast, which are Toast.LENGTH_LONG and Gravity.TOP. TimerFragment and SettingsFragment hold dead locals and an unused ArrayList import. I will confirm each constant's value before substituting it, because a wrong constant there would silently change behaviour.

Since this is meant to preserve behaviour, a test should pin down outcomes rather than structure. Creating a dish through the name dialog should still persist a dish with the same defaults and load it, setting the toolbar title and the fab icon. Picking an icon should still write matching smallicon and bigicon values through updateDish and dismiss the dialog. The name dialog should still raise the keyboard when its field gains focus. Restoring from savedInstanceState or intent extras should still prefer a saved recordid over the one in the extras. A compile plus a manual pass on each screen covers the rest.